The goods list tests (and the search test that borrows them) simulate a pull-up by reaching into the pull-to-refresh library's private listener field through reflection and calling it directly. That skips the scroll-to-end and touch handling a real user goes through, so a broken gesture path would still pass. It also ties the tests to a private field name. Other test classes each roll their own pull helper. Every list test should pull up the way a finger does, through one shared helper.

Right now GoodsListTest has a static pullUp(Activity) that finds the PullToRefreshListView by R.id.pull_to_refresh_listview. It reads PullToRefreshBase's private mOnRefreshListener2 through reflection, calls setRefreshing(false), then invokes onPullUpToRefresh directly. A companion refreshing(Activity) helper wraps isRefreshing(). SearchTest calls both. OrdersTest inlines the same reflection. MessagesTest already has a better pullUp(PullToRefreshListView): it selects near the end of the adapter, idles the main looper, and dispatches a DOWN, a series of MOVEs upward and an UP. MyCustomersTest borrows that one and keeps its own pull(Activity) lookup.

I'm moving the touch-based pullUp and the pull(Activity) lookup into AppTestCase as protected statics, so every subclass uses the real gesture. In GoodsListTest I delete the reflective pullUp and refreshing, along with the now-unused PullToRefreshBase and Field imports. The calls become pullUp(pull(screen)) and !pull(screen).isRefreshing(). I'm choosing to consolidate rather than keep cross-test references like MessagesTest.pullUp or GoodsListTest.pullUp, because those couple unrelated test classes together. SearchTest, OrdersTest, MyCustomersTest and MessagesTest need matching edits. OrdersTest also loses its @SuppressWarnings("unchecked").

One edge case is SearchTest pulling before any results arrive. The helper selects getCount() - 2, so with only header and footer rows that index is probably 0, but I should check that it still reaches the end and fires. The tests should keep pinning what they already pin. The first pull grows the list from 10 to 12. A second pull ends refreshing without adding rows, so the count stays at 12.